When a logged-in user pulls to refresh on the notes home screen and the server cannot be reached, the app still shows the "sync succeeded" toast. The sync failed, but the user is told everything is up to date, so they may trust stale data or not retry. Pull-to-refresh should end with the sync-failed message whenever the sync did not actually complete. A test should cover refreshing while the server is unreachable.

In UnoteFragment, the pull-to-refresh worker calls beginSyncServiceData(user), sleeps, and then posts a runnable to the UI thread. If the user is non-null, that runnable refreshes the book view and always shows R.string.sync_succ. beginSyncServiceData wraps syncUtil.syncUpenData() in a try/catch that prints any exception and swallows it, and its void return means the caller cannot tell a failed sync from a finished one. That is why an unreachable server still produces the success toast.

The smallest fix is to have beginSyncServiceData return a boolean: false from the catch, true otherwise. I store the result in a fragment field, syncSucceeded, and the UI runnable picks sync_succ or sync_fail from it. I prefer this to throwing out of the method, because its other caller probably depends on exceptions being swallowed. It also avoids posting a separate failure toast from inside the catch, which would race with the toast that ends the refresh. A null user still returns true, but the runnable only uses the flag when the user is non-null, so that case is fine. The doc comment needs updating, since callers no longer act as if the sync always finished.

For the test in NotesHomeTest, I log in, open home, and use ReflectionHelpers to point NetworkUtil's static baseUrl at a local port nothing listens on. Then I pull to refresh, wait for a toast, and restore the base URL to AppConstants.BASE_UEPN_PATH in a finally block so other tests are unaffected. The test should check that the latest toast text equals sync_fail.